Error toasts in FamilyMemberActivity, and in the other activities that show error messages, call CommonToast through single-letter methods like `a` and `c`. Nobody can tell from the call which one shows an error and which a plain message. The calls should read clearly so the toast style is obvious and easy to keep consistent.

Right now FamilyMemberActivity shows a toast in two places. One is in loadMembers, when NetworkUtil says there is no network, and it returns before subscribing to getFamilyMemberNewList. The other is in onSwitchError, after hideDialog. Both call CommonToast.a. Elsewhere the success-style messages go through CommonToast.c, for example the un-support and un-collect confirmations in NewsDetailActivity. The names carry no meaning. So when I want to know whether a call is an error toast, I have to open CommonToast.

I'm going to use descriptive names: showErrorToast for what `a` does and showToast for what `c` does. I'll change every call site together, including BindSuccessActivity, the integral activities, NewsDetailActivity, SingleWebActivity and SelectAddressActivity. The arguments stay the same. Control flow stays the same too: the early return and hideDialog are untouched, so behaviour should not change. The check is simply that everything still compiles and that no caller of the old `a`/`c` names remains in the project.